The banner setup in this news special fragment, and in the other banner screens, calls methods and classes with unclear single-letter names such as `a`, `b`, `c`, `d` and `a_2`. It is hard to tell which call sets the slide transition, which turns off auto-scroll, and which starts, pauses or resumes scrolling. The banner code should use the library's descriptive API, with no change in behaviour, so it can be read and maintained.

Today `initView` passes the class `com.flyco.banner.a.a.a_2` to `banner.a(...)`, which I read as choosing the page transformer. In `showBanner`, `banner.a(false)` runs when there are fewer than two items, which I take to turn off auto-scroll. `banner.a(bannerItems).b()` then sets the source and starts scrolling. `onPause` calls `d()` and `onResume` calls `c()`, both guarded by a null check and `bannerItems.size()>1`. Nothing is wrong at runtime; the names just hide what the calls do. I will map each call to its descriptive counterpart: `setTransformerClass` with `ZoomOutSlideTransformer`, `setAutoScrollEnable(false)`, `setSource(...).startScroll()`, `pauseScroll()` and `resumeScroll()`. I still need to check that `ZoomOutSlideTransformer` really is the transition `a_2` stood for.

I prefer direct renaming over a shared helper because every fragment already uses the same inline pattern, and a helper would change structure that this task does not need to touch. The thresholds stay as they are: below two items auto-scroll is off, and pause and resume run only above one item. An empty or single-item list still gets `setSource` and `startScroll`, as it does now. CompereDetailFragment, HudongFragment, CommentFragment and LiveFragment need the same changes. In CommentFragment and LiveFragment the click listener type also moves to `BaseBanner.OnItemClickL` with `onItemClick`. A test should pin down that one item leaves auto-scroll off and skips pause/resume, and that two items start, pause and resume scrolling.